SyncHostBase still implements the app-local SyncCallbacks, ViewModelProviders.Builder and FunctionalCallbacks interfaces. The other host bases in the package now implement Dagger Hilt's component and entry-point interfaces. SyncHostBase should follow the same Hilt contracts so its ViewModel-scoped subclasses fit the Hilt-based injection setup.

SyncHostBase is an abstract class with no members. Its only job is to list interfaces that concrete subclasses must implement, and today those are SyncCallbacks, ViewModelProviders.Builder and FunctionalCallbacks from the app packages. The sibling host bases (ServiceHostBase, ListenerHostBase, ActivityHostBase, FragmentHostBase) are moving to Hilt's types. Three of them use a component interface for the scope, and all of them use Hilt entry points and GeneratedComponent in place of FunctionalCallbacks. This sync host handles ViewModel-level work, so the matching Hilt set is ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I map one-for-one instead of keeping the old interfaces next to the new ones, so SyncHostBase has the same shape as the siblings and no second contract remains.

Subclasses now need to satisfy the Hilt interfaces in place of the app ones. I still need to check the concrete implementers and any callers that typed against SyncCallbacks or ViewModelProviders.Builder through this base. I should also confirm the Hilt artifacts are on the module's classpath. A compile of the subclasses and a Hilt build are what should pin this down.